The player screen's error state looks up its icon size, placeholder icon, content description and error message through bare numeric resource IDs. Nobody can tell from the code which dimen, drawable or string is meant. Any regeneration or reordering of resources can silently point these lookups at the wrong asset. They should refer to their resources by name, like the rest of the app's screens are moving to.

In PlayerScreenContent's error column, the icon modifier sizes itself through i9.l_2.v with a literal integer. The icon is loaded through i9.d_2.F with another literal. Its content description and the message under it come from k6.a_2.Q with two more literals. These are raw resource IDs. They only work as long as the generated resource table keeps those exact values. They also tell the reader nothing: you cannot see that one is an error icon size and another a video error message. I want to use the app.kula.template_instance.R class, which is the same one the login screen, the signup header, ScreenLambda and UiHelpers are being switched to. Each lookup then becomes a named reference: R.dimen.player_error_icon_size, R.drawable.ic_image_placeholder, R.string.cd_error and R.string.error_video_message.

The risk is mapping a number to the wrong name. Each name has to be checked against the value it replaces, and the resources must exist under those names in the template_instance package, or the build fails. Behaviour should otherwise stay the same: same helpers, same arguments, same text style and alignment. A screenshot or UI test of the player error state is worth having. It should pin the icon size, the placeholder drawable, the "cd_error" content description and the error message text, so that any mismatch shows up.